The amount field on the payment entry screen needs tighter tests. Right now they only check typing one character at a time. They should also cover typing over a selection, pasting text that has several decimal points, and the confirm button turning off when the amount is edited down to zero.

Right now the test types characters one by one into the sum field with insert at the selection end. It checks that a third decimal digit is dropped, so "12.345" becomes "12.34", and that a seventh digit is refused, so the field stops at "999999". That path never passes through a replace with a non-empty range or a multi-character append. A filter that only looks at single inserted characters could still let "1.2.3" through, or mishandle a replacement of the existing text. The zero case is also only checked through the click, which starts nothing. The button's enabled state at "0" is never asserted.

I want to stay inside this test and not write a separate unit test for the input filter. The test's job is to show what the user sees in the sum field. I'll replace all of "12" with "5" and expect "5". Then I'll append "1.2.3" and expect the text to stay "5", since the whole paste is refused rather than partly kept. Last, right after setText("0"), I'll assert that btnSurePay is disabled, before the existing click check. Whether the current filter already passes these still needs a look.